When the TT2 status tool is opened, it starts refreshing itself from the device data once a second. That refresh never stops. It keeps going after the connection is closed, and each new tool window adds another one. Over time this wastes work and leaves stale panels updating from a dead connection. Status tools should stop refreshing when the connection ends, so that reconnecting starts clean.

Right now the ToolsStatusTT2 constructor builds its own Swing Timer, set to 1000 ms, that calls refresh(vu), and starts it. Nothing keeps a reference to that timer, so nothing can ever stop it. The app's disconnect path calls settings.stopComm() and then resets the task pane, but the timers keep firing on the event thread forever. Every status tool created across sessions leaks one.

I could have each tool stop its own timer, for example from some removal hook. But the lifetime that matters is the connection's, and DalmeRelApp already owns the disconnect logic. So I'll put a follow(tool, vu) method on the app. It creates the one-second timer that calls tool.refresh(vu), records it in a Vector, and starts it. In the branch where the connection is torn down, right after stopComm(), I stop every recorded timer and clear the list. Because Vector is synchronized, registering a timer off the event thread won't corrupt the list. The tool constructor then just calls DalmeRelApp.getApplication().follow(this, vu) and drops its own Timer imports. Other tools with the same pattern probably need the same switch, so I'll check them.

One edge case: a tool created after disconnect would register a timer that runs until the next disconnect. That is acceptable, but I should confirm that tools are only created while connected. A test should check that after disconnecting, the refresh count of a followed tool stops increasing. It should also check that the list is empty afterwards, so a second session doesn't stop or keep stale timers.